When an article's image list contains the same local path more than once and that path has no uploaded link, only one copy is dropped. The same position is recorded twice and a stray local path stays in the list. Every unresolved local path should be removed, and every uploaded path replaced in its own slot, in both `images` and `newImages`.

Today both loops iterate with for-each and then look up the current element's position with `indexOf(path)`. That lookup returns the first matching slot, not the one being visited. For replacements this mostly works by accident: once the first copy is overwritten, the next `indexOf` finds the later copy. For local paths starting with "/" that have no entry in `uploadedLinks`, nothing is overwritten. Every duplicate then adds the same first index to `pathsToRemove`. The later copies are never marked, and the removal pass gets a repeated index. That repeat could also knock out a wrong neighbour, depending on how the deferred removal runs, which still needs a look.

I'll switch both loops to indexed iteration and use the loop index directly for `set` and for `pathsToRemove`. This keeps the existing deferred-removal structure and the `pathsToRemove.clear()` between the lists, and it also drops the quadratic scanning. `set` is not a structural change, so indexed writes during the loop are fine. A test should cover a list with duplicate unresolved local paths, duplicate uploaded paths, and a mix. It should check that no "/" path survives, that replacements land in the right slots, and that remote links stay untouched.